When the number and remark fields are both empty and nothing has been saved for this item before, the screen should never send a save request. Today such a request can still go out, for example when a previous save is pending, producing pointless empty saves.

In the flag == 3 branch I read handno and remark from et_zibianhao and et_remark. The guard skips the request only when both are empty, lastHandno and lastRemark are empty, and savingHandno is null. So whenever savingHandno holds something, the guard lets the request through even though the user has entered nothing and nothing was stored before. That tie to the in-flight save state is what lets empty requests slip out. If savingHandno is not reliably cleared afterwards, which I still need to check, this would keep happening on later edits. The fix is to drop the savingHandno term so the decision depends only on the current input and the last saved values. I will also update the comment above it so it no longer mentions "being saved".

The edge case I need to check is a save still in progress when the user clears both fields. lastHandno is still empty then, so nothing new is sent. I need to confirm that the completion path updates lastHandno and lastRemark, so the next edit compares against the right values. The rest of the branch, which normalises empty values to "" before the equals checks, stays as it is. A test should check two things. With both fields empty and no earlier save, no request is sent even while savingHandno is non-null. With non-empty input, or with a value saved earlier, the request path still runs.